TowingQuery keeps a static address override, set through setUrl, that wins over the R.string.towing_query_url setting. A stale override can point the towing lookup somewhere other than the configured service. The query should always use the configured setting, so there is only one source for the address.

Today getUrl first returns the static field url if setUrl has put anything there. Only when that field is null does it read R.string.towing_query_url through AppPage.currentActivity, and it returns null when there is no current activity. The field is static, so whatever one caller sets stays for the whole process until someone resets it to null. The same kind of override is being removed from the directions code, so the address now comes from resources in both places. The probable reason is that tests now reach the stub server through the resource itself. I am not keeping setUrl around as a deprecated no-op, because that would keep the confusion.

I drop the field and setUrl, make getUrl read only the resource, and trim the class comment to match. The null case with no activity stays as it is. Any callers of setUrl, probably in tests, still need a look and must go. A test should check that a towing lookup with no override reaches the server named by the resource.